The personal-info screen in the mine module ("Personage") no longer builds against the rest of the project. Shared pieces it relies on have moved or been renamed: the app-wide event bus, the grade option data, the timed toast dialog and the RxBinding click helper. Other screens have already been brought up to date. The picker callbacks and some field names in this fragment also say little about their purpose. The screen should compile again and keep its current behaviour: throttled taps, the avatar-change notification, the SMS code request, and the address, grade and school pickers.

Right now the fragment imports AppEventBus from lib_common's event package and GradeOptions from module_mine's util package. It opens its toast through ToastDialog.newInstance(text, icon, 2L). It wires every tap through a one-letter RxView.c(view). The rest of the project has moved on from these. The other screens now call RxView.clicks from rxbinding3's view package and the named PermissionX API. So this file probably no longer resolves its imports or call sites. That makes it a build fix first and a readability fix second.

The fix here is to follow the project's current names. I could add local adapters or keep aliases for the old names, but that would leave two ways to reach the same thing. The other activities and fragments have simply switched over, so I do the same. The event bus becomes EventBus.getInstance(). GradeOptions comes from module_mine's data package. The toast uses newInstanceWithTimer with the same message, icon and 2L duration. Every RxView.c becomes RxView.clicks. The throttleFirst(1, TimeUnit.SECONDS) chains stay as they are, so the double-tap guard described in the comment keeps working. The two password-visibility toggles stay unthrottled, as they are today. I still need to confirm that newInstanceWithTimer keeps the same auto-dismiss behaviour and still fires the listener set afterwards.

The three OptionsPickerBuilder call sites (address, grade, school) each take a select listener, a custom-layout listener and a third callback. I give these callbacks names that match the classes that now exist for them. The layout resources, divider type, colour #27C1FB and the 100f setting stay the same. The constructor arguments passed to each listener stay in the same order, so the header, confirm button and text views still reach the right callback. The semester name is still looked up in GradeOptions.getSemesters() using the saved grade and semester indices. The existing comment about both indices needing to be in range for both lists still holds, and this change does not fix that.

Two fields get clearer names. courseVersionList becomes courseList, since showClassList stores the full course list there. selectedOption becomes pendingAddressText. Both are package-private, so the listener classes in this package probably read or write them. Every one of those uses has to be renamed too, or the build just breaks somewhere else.

The standalone consumer and listener classes need to call back into the fragment. For that, requestSmsCode, postUserFields and updateFieldByPath go from private to package-private. They do not become public, because only classes in this package should reach them. Their bodies stay the same: flag 1 still adds smscodeType "0", postUserFields still goes to requestFeedback, and updateFieldByPath still goes to requestAvatarUpdate. I still need to check which listeners actually call these, so I don't widen more than needed.

To test, I first want the module to compile. Then a quick check on a device or in an instrumented test should confirm these points. Two fast taps on any throttled row open only one dialog. An avatar change posts a CountEvent(1) that subscribers still receive. The password-change success toast shows and closes on its own. Requesting an SMS code with flag 1 sends smscodeType "0", and any other flag sends only the mobile number. The grade picker still opens on the saved grade and semester.